The auto-resizing text view can show a stale font size after its fitting constraints change. Changing the line count, the single-line mode, the minimum text size or the line spacing keeps reusing sizes that were fitted under the old settings. Separately, the one-argument setTextSize takes its value as raw pixels, while the platform TextView treats it as scaled (sp) units. Callers should get a freshly fitted size after any such change, and setTextSize(float) should behave like the standard TextView.

Right now sizeCache is cleared only in setTextSize. The fitted size depends on more than the requested size. The trial StaticLayout also uses maxLines, minTextSize, lineSpacingMult and lineSpacingExtra, and the setters for those only store the new value and call resizeToText (setLineSpacing does not even do that). A cached entry from before the change can therefore come back as the answer even though the constraints are different. The simplest correct fix is to clear the cache in setLines, setMaxLines, both setSingleLine overloads, setMinTextSize and setLineSpacing. Folding those values into the cache key would also work, but it makes the key more complicated and these setters are rarely called. I guard each clear with a null check because the super constructor probably calls some of these setters, such as setSingleLine or setLineSpacing, before the field is initialized. I still need to confirm where sizeCache is first assigned.

The second problem is setTextSize(float). Its comment says the value is stored as pixels. The platform's one-argument overload means sp, so code written for a normal TextView gets text that is too small. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, the same way the (unit, size) overload handles it. The sibling class needs the same fixes. Tests should check that changing max lines after a fit produces a newly computed size, and that setTextSize(x) gives the same size as setTextSize(COMPLEX_UNIT_SP, x).